On the player screen, the seek bar and the control buttons are bound to the controller model, but nothing reaches it. Dragging the seek bar does not seek, the position ticks are not held off during a drag, and tapping a control does nothing. Seek and click events should reach the model so that seeking and the control buttons work.

The binding's listener stubs, SeekBarPosition, SeekBarTouch and SeekBarStop, each hold a PlayerSettings controller but have no bodies, so the bar's progress, start and stop events never get to the model. The binding also needs the click and touch entry points that ClickCallback and TouchCallback call, _internalCallbackOnClick and _internalCallbackOnTouch. I have each seek stub forward to the model: onProgressChanged goes to onSeekProgress(progress, fromUser), onStartTrackingTouch to onSeekStart(), and onStopTrackingTouch to onSeekStop(seekBar). The model's seeking flag then keeps position ticks off the bar while the user drags.

For clicks, I read the binding's viewModel field into a local variable, null-check it, and pass sourceId to viewModel.onClick. The field is not final and starts out null, so the check avoids a crash on a click before a model is assigned. For touch, I return false for the seek bar (id 27), so the bar handles its own drag and the model learns about it through the seek handlers. Consuming the touch would stop the bar from tracking at all. I need to confirm that onSeekProgress, onSeekStart, onSeekStop and onClick exist on PlayerSettings with these signatures, and I need to add the MotionEvent import. Tests should check that a click with no model does nothing, that clicks carry the right id, and that the touch callback does not consume the event.